The shared base fragment overrides lifecycle callbacks under short, unclear names (c, h, m) rather than Fragment's real method names. So its lazy-loading setup does not hook into the framework lifecycle. Visibility changes and activity creation should reliably drive data loading for every fragment built on it.

Today BaseFragment overrides `c(boolean)` and `h(Bundle)`, calls `super.c`/`super.h`, and checks `m()`. These names don't correspond to anything I can rely on in the support Fragment API. So either `@Override` fails to compile, or the framework never calls them. The intended behaviour is clear from the bodies. When the user-visible hint turns true, set `isUserVisible` and call `lazyLoad()`. Once the activity is created, set `isCreated` and `isUserVisible` and stash `savedState`. I'll rename them to `setUserVisibleHint`, `getUserVisibleHint` and `onActivityCreated` and keep the bodies as they are. I'm not reworking the lazy-load logic; that would widen the change without reason.

Subclasses such as WorkIntroFragment override the same hooks and call `super`. They have to move to the real names at the same time, along with their `e()`, `b()` and `b(args)` calls, or they stop compiling. Other fragments using this pattern probably need the same pass.

A test should check two things. Setting the visible hint to true after creation calls `lazyLoad()`. And `onActivityCreated` sets `isCreated` and keeps the saved bundle.